Each ad network adapter in the mediation layer (AppLovin MAX, IronSource, AdMob and others) imports AdAdapter, AdCallback and AdManager from a different package. Each also names the same operations differently: initialize versus init, loadRewardedAd versus loadRewardAd, isRewardedVideoReady versus isRewardAdReady. So they no longer line up behind one contract, and the delegate cannot treat them interchangeably. All adapters should implement the single shared adapter interface with its method names. They should ask the one manager about readiness using its current method names, so every network plugs in the same way.

Right now ApplovinMaxAdapter imports AdAdapter and AdCallback from the bare app package and AdManager from app.manager. It overrides initialize, loadRewardedAd and showRewardedAd, and its isAdReady delegates to AdManager.isReady. The other adapters each point at their own package (app.ads, app.ads.sdk.core) and each has its own spelling of init, reward and readiness methods. The root cause is drift: there is no single interface everyone compiles against. The shared interface in mediation.sdk.ads.core now declares initSdk, isAdReady, loadRewardAd and showRewardAd. The manager lives in app.ads.mediation.core.manager and exposes isAdReady. So the @Override annotations in this class would fail as they stand.

I only rename and re-point here; the bodies stay as they are. I could keep the old names and add bridging methods. That would leave two vocabularies alive and hide mismatches that @Override is meant to catch. The Javadoc on the interstitial show method refers to showRewardedAd by name, so I update that reference too. The comments on isAdReady and initSdk stay accurate. initSdk still sets the "max" mediation provider and then calls initializeSdk, and placementId is still unused.

The rest of the change follows the same pattern. IronSourceAdapter gets initSdk and isAdReady, and its calls to recordAdDismissal become onAdFinished. AdmobAdapter drops isRewardAdReady, and its logEvent calls become onAdFinished. A DefaultAdAdapter covers unknown platform names. Whatever selects adapters, and AdManager itself, probably still need a look for callers of the old names. A test should pin down three things: every adapter compiles against the shared interface, isAdReady on the MAX adapter returns what AdManager.isAdReady reports with the flag true, and show calls on an unready rewarded ad fire no callback.